The player's form is tracked with bare integers (0, 1, 2, 3) scattered through the movement, firing, bullet-upgrade, drawing and damage code. Nobody reading `playerState == 0` can tell whether it means the plane, the robot, or a transformation in progress, and that makes mistakes easy when the logic is touched. The player states should be named consistently everywhere the state is set or tested, with gameplay behaving exactly as it does now.

In the `MainCanvas` movement block, vertical movement adds `playerUnit.SpeedX_X100` on top of `playerBasicSpeed_X100` only when `playerState == 1`, and horizontal movement adds it only when `playerState == 0`. From the `Unit` drawing code I can tell 0 is the plane and 1 the robot, with 2 and 3 being the transitions that end in 0 and 1. So the rule is that the plane gets its extra speed horizontally and the robot gets it vertically. Nothing in the expression says that. The bounds (3500, 18300, 1500, 16600) and the `playerPlaneFrame` assignments carry no state meaning, so I leave them alone.

The fix is to compare against the named `GameData` state constants. The same has to be done in `Unit` (constructor, fire, `bulletLevelUp`, draw, `getBulletState`) and in `GameCore`'s collision switch. Otherwise half the code uses names and half uses numbers, which is worse than either. I'm keeping plain int constants instead of an enum because `playerState` is a static int used in switch cases, and those constants have to stay compile-time values. The values must stay 0–3, since `currentTransformFrame` and the transitions rely on the current mapping. There is no intended behavior change. A check should confirm that the plane still moves faster horizontally and the robot faster vertically, and that the transform states get only the basic speed on both axes.